The code in GameActivity casts every findViewById result by hand: GridView, ImageView and LinearLayout lookups in the exit dialog, in onCreate and in onResume. The project builds against an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they add clutter to code that is already dense. The lookups should read cleanly without explicit casts and behave exactly as they do now. The same cleanup should apply wherever the project still casts view lookups. That includes the adapter and the tests, which also carry a few unused imports and a stray double semicolon.

Right now GameActivity gets each view with an explicit cast. In the back-press exit dialog, exitGrid, exitConfirm and exitCancel are cast to GridView and ImageView. In onCreate, appsLayout is cast to LinearLayout, and app1Icon, app2Icon, app3Icon and bottleIcon to ImageView. In onResume, bannerLayout is cast to LinearLayout. Nothing is broken. The casts are just noise, because findViewById on Activity and Dialog is now a generic method, and the compiler infers the type from the assignment target.

The fix is to drop the casts and keep each variable's declared type as it is. Local variables like exitGrid and bannerLayout already declare their types. Fields like appsLayout and app1Icon have types declared on the class, which I should confirm, so inference lands on the same type as before. One alternative is to annotate or suppress the lint warning, but that leaves the clutter in place. Another is to switch to view binding, which is a much bigger change than this cleanup calls for. Runtime behavior stays the same: a wrong layout id still fails with a ClassCastException at the assignment, just as it does today.

There is one edge case to watch. Inference only works when there is a target type. Any place that chains off findViewById directly, such as ((TextView)item.findViewById(R.id.name)).getText() in the test, still needs its cast, so I leave those alone. The same cleanup belongs in AppAdapter.getView, where holder.icon and holder.name drop their casts. That also fixes the double semicolon after the icon lookup and makes the ImageView and TextView imports unused, so they should go. GameActivityTest gets the same treatment for the banner and gridview lookups. An unused TimeUnit import in a test file can be removed while I'm at it.

No new test is needed, since this is a refactor. The existing GameActivityTest checks should keep passing as they are. The banner LinearLayout should end up with one AdView child. The exit dialog's GridView adapter should report its expected count. The adapter's item at position 1 should show "Dice Duel". If those still pass, the inferred types resolve to the same views as before.